The occurrence list screen is full of bare numbers with hidden meaning. It uses 6 for the occurrence photo type, 5 for the finished point status, 100 for the sync flag and 1 for the private box item type. Someone reading or changing this screen has to know what each number stands for, and a typo in any of them fails silently. I want this screen to use the project's shared named values for these codes, so its intent is readable and it stays consistent with the rest of the app. Its behaviour must not change.

Today the screen that confirms occurrences uses raw integers throughout. The photo type 6 is passed to FotosActivity as the "tipoFoto" extra. The same 6 is used when deleting photos in limparFotos, when counting stored photos in confirmaOcorrencia, and when marking photos for transmission at the end. The point gets situacao 5 and sincronizar 100 when the occurrence is finalized. For private or hub points, the count of attended objects uses item type 1. The existing comment even has to explain that the photo check is "with type 6", which shows how much the reader relies on prose to decode these values.

The cause is that these codes are domain enums stored as ints, and this class hardcodes them. The project already has a Global class in the assistant.global package, which probably holds the app-wide constants. The obvious fix is to import it and refer to its named fields. Those are FOTO_PONTO_OCORRENCIA for the occurrence photo, ST_PONTO_FINALIZADO for the finished status, PERMITIR_SINCRONIA for the sync flag and ITEM_PRIVADO_CAIXA for the private box item. I still need to open Global and confirm that each field holds exactly the number it replaces: 6, 5, 100 and 1. This refactor is only safe if the values match. If one of them differs, the screen would quietly start writing a different status or photo type to the database.

I prefer the shared constants to local private constants in this class. Other screens almost certainly write the same status and photo type codes, and duplicating them here would just move the magic numbers instead of centralizing them. Introducing enums would be cleaner in principle, but the model methods take ints and the values are persisted. Changing those signatures would ripple far beyond this screen, which is out of scope.

Some numbers stay literal on purpose. The "limiteFoto" extra of 1 is a count, not a code. Likewise, the origem comparisons against 1 concern an unclear caller code that this change leaves alone. The ultimoExecutado + 1 arithmetic is also plain arithmetic. The comment about "type 6" could be reworded to name the constant. Leaving it does no harm as long as the value really is 6, but I should check it still reads correctly.

The edge case I care about is consistency between the three photo operations. The delete, count and transmit calls must all use the same type as the intent extra passed to FotosActivity. Otherwise a photo taken on the photo screen would not satisfy the mandatory-photo check. Since all four now use one constant, that coupling becomes explicit rather than coincidental. No other file needs to change, assuming Global already defines these fields.

For tests, I want to pin down four behaviours. After confirming an occurrence, the point must be persisted with situacao equal to ST_PONTO_FINALIZADO and sincronizar equal to PERMITIR_SINCRONIA. The intent launched for a mandatory-photo occurrence must carry tipoFoto equal to FOTO_PONTO_OCORRENCIA. With origem 1 and no stored photo of that type, confirmation must be blocked with "Foto Obrigatória!". Once such a photo exists, confirmation must proceed. A simple assertion that the Global fields equal the old literals would also guard against accidental drift.